The response beans in com.sky.sea.net.response, starting with ArticleListItemBean, parse JSON through a helper class and type-token class whose names are unclear and unreadable. Nobody can easily tell what they do, look them up, or keep them up to date. The parsing in getclazz and getclazz2 should go straight through the standard Gson API, with the same results as today, so the code is clear and easy to maintain.

Right now getclazz creates an iIu4e28LLL1_2 instance and calls its L丨1丨1丨I method with the JSON string and the bean class. getclazz2 calls 丨il with an anonymous subclass of IL1Iii, where the empty braces keep List<ArticleListItemBean> past erasure so getType() can pass the element type along. These names suggest a Gson instance, fromJson, and TypeToken, but that is only a guess from usage, and the unclear names are the real problem. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson in both methods. The anonymous-subclass TypeToken pattern stays, and so does the existing comment explaining it, since the reason for it is the same. I'm not writing a shared parsing helper: every bean repeats this pattern, and a like-for-like swap keeps the change small and easy to review.

Everything else stays the same: the null check returns null, exceptions are caught and printed, and callers probably get null when parsing fails. The same swap is needed in the sibling response classes, including ArticleListResponse, GetChatRoomListResponse, and ArticlePageDetailResponse's nested ItemBean. Gson also has to be a declared dependency, which still needs checking. A test should parse a sample object and a sample array, and confirm that getclazz2 returns ArticleListItemBean elements rather than maps, and that malformed input and null input both give null.